The GDAL and PROJ system checks always fail in this app. Their details report an UnsatisfiedLinkError, and the system check screen shows "PROJ : Failed!". The app never prepares the GDAL/PROJ data files at startup, so the native libraries cannot come up. The app start should do that preparation, just as the full app does. Then both checks should pass, and the PROJ entry should show the library's version, such as "PROJ | 9.1.0", instead of a failure. This matters because a user reading the screen should not be told that a working component is broken.

Today NorthamericaMapAppSpecifics supplies the main map class, billing, ads settings, system checks and the built-in layer and overlay classes. It supplies no app start initializers. The existing test pins down the broken behaviour. It builds a FragmentActivity, runs GDALSystemCheck and ProjGDALSystemCheck against getFilesDir(), and expects CheckResult.Error with "UnsatisfiedLinkError" in the details and labels ending ": Failed!". SystemCheckActivityTest expects the same failure on the PROJ line. What is missing is the initializer that copies the GDAL/PROJ files, proj.db among them, into the cache root before the checks run.

I'll override getPreferenceItems in NorthamericaMapAppSpecifics to return a GDALAppStartInitializer. That is the hook the app start (AppInitCoroutine) goes through, so the same startup path prepares the files. I won't special-case the checks or point them at another directory. I'll also widen the header comment so it says this partial copy now covers the app start initializers (GDAL).

The check test should do what startup does. It gets the features through CoroutineScopes.getFeatures(app), calls initialize(app, cacheRoot) on each PluginLoader, and uses ModifierUtils.getCacheRoot(app) as the root rather than getFilesDir(). It should then assert that defs/proj.db exists, so a missing copy shows up as its own failure and not as a confusing check error. Next it asserts that both checks return CheckResult.Ok and report passed, with the details as the assertion message so any failure explains itself. Last, it asserts that the PROJ details match a dotted three-part version. The assertFalse import is no longer used and goes. SystemCheckActivityTest needs its PROJ expectation changed to "PROJ | x.y.z". GDAL should still be absent from that screen, since it only appears in the PRO version.